The network error dialog builds its own alert with a title, message and a single "确定" button. Other simple OK-only alerts in the app probably go through a shared helper. This one should be shown that way too, so all alerts look and behave the same and the wording and button live in one place.

Right now showNetErrorDialog in the Network package's Helper uses android.app.AlertDialog.Builder directly. It sets the title "网络异常", the message "无法连接服务器,请稍后重试", a positive "确定" button with a null listener, and calls show(). The app-level com.peltezo.app.Helper has CreateDialogWithOk, which takes a context, a title and a message, so this duplicates it. I will delegate to that and drop the AlertDialog import. I have to fully qualify the call because this class is also named Helper. The alternative is to keep the builder inline, but then this dialog can drift from the shared style.

I still need to check that CreateDialogWithOk shows the dialog right away and uses the same OK button text. Otherwise the wording changes. The Javadoc promises the method returns at once and runs on the main thread only, so CreateDialogWithOk must not block. A test should check that calling it with an Activity context shows a dialog with this exact title and message and one dismissing button.